When the video list or the podcast list fails to load, whether from a network error, an unsuccessful response or an empty body, the media screen stays stuck in its loading state. It should stop loading and show an empty floor, so users aren't left waiting on a spinner forever.

In the videos request, the callback returns early when the response is unsuccessful or the body is null. The old comment says that in that case livestreams are not requested and nothing is shown. onFailure only logs through Timber. The podcasts request behaves the same way: it calls showMedia on success and does nothing otherwise. Neither error path ever tells the fragment that loading is over. So the loading indicator, presumably owned by the MatchesFragment base or ILoaderInterface machinery, never clears. That is the bug.

My fix is to call finishedLoading() on every path that would otherwise end silently: the early return and onFailure for videos, and a new else branch plus onFailure for podcasts. I call the existing hook rather than calling showMedia with an empty list. That keeps the success rendering separate and matches what loading completion already means. It is probably worth checking that finishedLoading is safe to call if the fragment has detached. A test should cover network failure, non-2xx and null-body cases for both feeds, and assert that loading ends each time.